The listing gateway factories, including the one that builds ListingCricketScoreCardWidgetNetworkLoader, are typed against opaque, unclear types (Iy.a_2 and Yw.e) in place of the standard injection provider and factory interfaces. That makes them hard to read and hard to wire up. They should use the ordinary javax.inject provider and Dagger factory types, and each factory should keep its current behaviour.

Right now ListingCricketScoreCardWidgetNetworkLoaderFactory implements Yw.e<ListingCricketScoreCardWidgetNetworkLoader>. It holds an Iy.a_2<GenericRequestExecutor> and takes that same type in its constructor and in the static create. The names give no hint of what they are. From how they are used, a_2 is probably a provider and e probably a factory, but I still need to confirm that their get() contracts match javax.inject.Provider and dagger.internal.Factory. I'll swap the imports and types for Provider and Factory and leave the shape alone: the same field name, the same constructor, the same create. I won't write a local adapter or wrapper, because that would keep the unclear types alive.

This file can't be changed by itself. The sibling factories in listing2 (the SelriTia carousel, market, astrology and cricket schedule ones) and the Election2024 loader factory all use the same types. Election2024 also uses an unclear scheduler type, which looks like it should be io.reactivex.Scheduler. Every caller of create() needs a check to confirm it now passes a real Provider. A test should build the factory from a Provider<GenericRequestExecutor> and check that get() returns a new loader on each call.